SelectionState's fields are called items, id, visible and selected. Those names do not describe the message it decodes, which is a file selection request: a call id, a directory flag, a multiple-selection flag and a list of allowed extensions. The list is also a raw List. The names and the type should say what each value is, so callers stop guessing.

SelectionState reads a sint64, two bools and a string list, in that order, and puts them into id, visible, selected and items. items starts out as EmptyValues.instance. The read order is correct. What is wrong is the names: the values are a callId, a directory flag, a multiple flag and a list of file extensions. The raw List also hides that the list holds strings. I'm renaming the fields to callId, directory, multiple and extensions, typing extensions as List<String>, and updating the Javadoc so the wire order it describes uses the new names.

The wire order stays exactly as it is: readSint64, readBool, readBool, readStringList. I am only renaming, not reordering. The sibling records (SettingsRecord, NamedRecord, LabeledRecord, TimedBlob, LocationRecord) get the same kind of rename. Any code that reads selectionState.items, id, visible or selected still needs a look and an update. A test should write a sint64, two bools and a string list, then check that each value lands in the matching renamed field.